The two login screens, the phone's welcome screen and the TV's pairing screen, hold the collected loading and error states under a general observed-state type. They then cast those states back to a mutable value whenever they build the setup content. The casts are noise, and they hide any mismatch until run time. The class is also open for subclassing that nothing needs, and its doc comment points readers to a lambda holder rather than saying how the root uses these screens. The goal is clean, type-honest code with the same behavior on both screens.

Right now primaryScreen and secondaryScreen each call StateCollector.collectState for vm.isLoading and vm.errorMessage. They store the results as ObservedState, and both WifiSetupContent constructors get them through (MutableValue) casts. The link and url states come from remember and are already typed MutableStateImpl, so they go in without casts. Only the collected states need the cast, so the casts come from the declared variable type and not from what the content needs. If collectState already returns MutableStateImpl, which I believe it does but should confirm, then declaring loading and error as MutableStateImpl removes both pairs of casts. The checker would then catch a wrong type at compile time rather than as a ClassCastException while composing.

The other choice would be to widen WifiSetupContent's constructor parameters to ObservedState. But the content probably needs to write these values, for example to set the error or clear loading, so narrowing the local types is the honest fix. I also need to check that MutableStateImpl really is a MutableValue. That is the one thing that makes the cast-free calls compile. It should be, since link and url already pass into the same constructors without casts.

Marking LoginScreens final fits how it is used: it only has static composables and is never meant to be extended. I should search for subclasses first, though I don't expect any. The doc comment should say plainly that the root shows one of these screens until a link is activated, and should not name a lambda holder that readers may not find. The restart-group keys, the composableLambda keys, the DisposableEffect that starts and stops the pairing server, and the ScaffoldContainer and surface calls all stay as they are.

Behavior should not change, so the tests are about regressions. Both screens should still compose with loading and error coming from the view model. Toggling isLoading or setting errorMessage should show up in the content. The TV screen should still start its server on enter and stop it on dispose.